API calls that get a 204 No Content response are reported as failures with an invalid-data error, even though the server did what was asked. Also, JSON request bodies with non-ASCII characters are not sent as UTF-8, so that text can reach the server garbled. Both should work correctly.

Right now, in the status handling inside the request execution, the SC_NO_CONTENT branch only has a comment saying the call succeeded, so the result stays empty. executeHttpRequest then passes it to JSONObject, which throws JSONException, and that becomes an invalid-data ApiException. The comment there even says a 204 ends up as an error, which is wrong for a successful call. The smallest fix is to set the result to "{}" in the 204 branch, so callers get an empty JSONObject. The alternative would be special-casing an empty string in executeHttpRequest, but that would also hide real empty or broken bodies from other status codes. Those should still be errors. I'll update the comment to match.

Separately, setJsonEntity builds a StringEntity from json.toString() without a charset. With no charset given, the entity is probably encoded with a default charset instead of UTF-8, so I'll pass HTTP.UTF_8. Tests should check that a 204 returns an empty object without throwing, that an empty 200 body still raises the invalid-data error, and that a body containing non-ASCII characters is encoded as UTF-8 bytes.